In the chat screen's message-loading loop, each message's type goes into a variable called `i`. That name reads like a loop index, so the long if/else chain that turns each message type into a chat row is harder to follow than it needs to be. The variable should get a name that says it holds the message type. Behaviour must stay exactly the same.

The loop walks over `messages` and works out a tag. The tag is "s" when `toChatUsername` is the recipient and "r" otherwise. Received messages not from `toChatUsername` are skipped. Each remaining message then gets a `Chat` row, with text picked by its `Type`: the body text for TXT, the thumbnail URL for IMAGE and VIDEO, the address for LOCATION, the file name for VOICE and FILE, and the params string for CMD. The result of `message.getType()` is stored in `i`, which any reader takes for a counter, even though the loop is a for-each with no index. I'm renaming it to `type`. A switch on the enum would also be tidier, but it changes the shape of the code when I only want the name fixed.

The rename is local to this method, so nothing outside it needs to change, and the enum `Type` does not clash with a lowercase local. I need to rename every comparison in the chain so no stale `i` is left. A missed one would probably fail to compile, unless some other `i` is in scope here, so I'll check for that. No new behaviour needs testing. Any coverage of loading one message of each type, and of skipping received messages from other users, should see the same results as before.